In StartupEventReporter, the splash-ad reporting code uses names like "newEvent" and "oldBean" that suggest an old/new comparison that doesn't exist. The names should say what the values are, so readers aren't misled. Reported events must stay exactly the same.

In the click-reporting path, the value picked by the `when (clickState)` block is one event identifier: a market, store or fail constant such as EVENT_AD_CLICK_MARKET or EVENT_AD_CLICK_FAIL. It is then passed to `UmengAnalytics.get().sendEventWithMap` with desc1 and desc2. Calling it `newEvent` implies some "old" event it replaces, which isn't the case, so `eventId` fits better. Likewise, `reportDefaultAdOpen` takes the current ad, as its KDoc already says ("当前广告"), but the parameter is named `oldBean`. I'm renaming it to `adBean` and updating the `@param` tag to match.

Both are purely local renames. `eventId` is a local val and `adBean` is a parameter of a private function. Kotlin callers might pass it by name, so I'll grep this object for `oldBean =` to be safe. No behaviour changes: the same `isDefaultAd(adType)` early return and the same event selection remain. Existing analytics expectations should simply still pass, and no new test is needed.